Many of the parser's state classes wrap the result of a reduction in an explicit cast to State before forwarding the lookahead symbol, for example when RPar states reduce to an atomic expression and then call visitEqual, visitOr, visitComma and so on. The receiver is already declared as State, so these casts are redundant. They clutter methods that are already repetitive, trigger redundant-cast warnings, and make real casts harder to spot. I want them removed across the affected states while parsing behaviour, reduction order and the forwarded symbol stay exactly the same.

Every lookahead handler in StateRPar38 does the same thing. It walks back six frames (p0 through p4, then p5 as a plain State). It builds an atomic expression with getFactory().is from the nodes of those frames and this frame's node. It passes that to p5.visitAtomicExpressionOfAny and then replays the unchanged symbol on the state that comes back, through visitEqual, visitExclEqual, visitIs, visitNot, visitIn, visitTilda, the comparison operators, visitEnd, the visitToken$$$ variants, visitOr, visitAnd, the arithmetic operators, visitDot, visitToken and visitComma. Each of these calls wraps the returned value in ((State) ...) before the second call.

p5 is already declared as State, and visitAtomicExpressionOfAny on State probably returns State. If so, the cast adds nothing: it is redundant to the compiler and does nothing at runtime. I still need to confirm the declared return type in State before relying on this. If it returned something narrower or more generic, removing the cast could change which overload resolves or stop the code compiling. Those are exactly the failures a build would surface. StateRPar6 and StateRPar21 have the same pattern. In StateRPar21 the cast sits on the receiver start rather than on the return value, but start is also declared State there.

I drop the casts rather than suppress the warning or add a helper that folds "reduce then forward". A helper would be neater but would change the shape of many methods and mix a refactor into what should be a purely mechanical cleanup. The generated style of these classes favours one expression per handler, so I keep that and only remove the noise. The parenthesisation around the factory call stays as it is. The argument order p4, p3, p2, p1, p0, getNode() has to remain untouched, because it decides how the atomic expression is built.

The same sweep reaches StateUnaryExpressionOfAny193. There, the cast on this.getPrev() to the StackState<Sl, ...> operator frame is probably redundant because the class's type parameters already fix the previous frame's type. The (Sl) on operator.getNode() and the (RPar) on the symbol are also redundant given their declared types. I only take out casts whose target equals the static type. The casts on operator.getPrev(), left.getPrev(), left.getNode() and the raw (Expression) on getNode() stay, because removing them could change typing or unchecked behaviour, and I do not want to reason about that here. The @SuppressWarnings("unchecked") annotations in StateRPar21 probably still cover the remaining generic access, so I leave them.

Comments need care. StateRPar6 says the cast is needed to call the next visit method on the wildcard-typed state. Once the cast is gone, that sentence no longer matches the code, so it needs a look and probably a rewrite. The comment in StateRPar38 about forwarding "=" unchanged is still accurate. The same forwarding explanation applies to every other handler, and none of them consumes input.

There is no behavioural edge case if the casts really are identities. The risk is a method where the return type is not State, and compilation settles that at once. Existing parser tests are what pin this down. I would run expressions that reduce through these states and are followed by each operator kind, and by end of input, and check that the trees have the same shape and operand order as before. Including a comma-separated argument list followed by a comparison would exercise the deepest reduction in StateRPar38.